Test helpers duplicate logic that already lives in other test classes. The accounts helper builds and inserts a fake inbox SMS itself, even though SmsCodeObserverTest already has a routine for delivering a received text. The personal-homepage test also has its own hand-rolled sleep-and-idle loop to wait for a peer to hear "enter_room". Each should reuse the existing shared helper, so the behaviour stays defined in one place.

Today Accounts.smsArrives fetches the phone's messages from the test server's "/sms/inbox" endpoint and takes the last one. It then builds ContentValues with "body" and "date", inserts them into content://sms/inbox through the application's content resolver, and idles the main looper. SmsCodeObserverTest already has a receive(body, date) method that starts by building the same ContentValues, but it is private. I will make it public and have smsArrives call it with the newest message and System.currentTimeMillis(). That lets me drop the ContentValues, Uri, Looper and RuntimeEnvironment imports here. I should check that receive also idles the main looper, or does something equivalent, so the observer still fires before the caller reads the code field.

The same kind of cleanup applies in PersonalHomepageFragmentTest. It has a loop of up to 100 tries that calls idleFor and Thread.sleep. I will replace it with TestServer.waitFor on RoomChatActivityTest.heardCount(host, "enter_room") == 1, which means making heardCount public. The existing sign-up tests that read SMS codes are what pin this down, and they should pass unchanged.